Several Robolectric test classes each define the same private helper for reading a view's text by id, and several also define the same latest-toast helper. The copies can drift apart and clutter every test. I want one shared definition that LoginTest and the other test classes use.

Right now LoginTest declares a private extension, AppHost.text(id), that finds the view, casts it to TextView and returns its text as a string. StudyTest, CourseTest, OrderTest, AccountTest, CommunityTest and SignUpTest each carry the same line. Several of them also repeat a private toast() wrapper around ShadowToast.getTextOfLatestToast(). The package-level helper file in com.belnoren already holds shared helpers such as startAgreed, loginWithPassword and freshPhone, so that is where these belong. A base test class would also work, but it would mean changing every class's inheritance for two one-liners.

In LoginTest I delete the local text helper and its now-unused TextView import, then import com.belnoren.text. The call sites stay the same. I keep the per-class helpers that differ, such as View.text(id: Int) and CourseTest's count, because their signatures don't clash with the shared one. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the lookup behaves the same.